When the HTTP response log fills up and a new entry must be appended, the logger throws away almost all existing history instead of just enough old bytes to make room. A full log should lose only its oldest overflow and keep everything else before the new entry. The log file should also always be closed, even when writing fails.

In `appendLog`, once the file is too full to take the new body, the trimming branch shifts bytes toward the front in 1 KB blocks. The amount it drops is computed as `maxLogSize - body.length`. That is roughly the size of the whole log for a small body, when it should be the overflow. So a log that is only slightly over the cap is cut down to almost nothing. The correct amount is `ps + body.length - maxLogSize`, the bytes by which the existing content plus the new body exceed the cap. `ps` is then reduced by that and the shifting loop stays as it is. Separately, the `RandomAccessFile` is closed by hand on the early return and at the end, so any `IOException` in the middle leaks the handle. I'll open it in a try-with-resources and drop the manual `close()` calls, including the one before the oversized-body return. Bodies larger than `maxLogSize` still return without logging anything.

A test should pin down the trimming. It fills the log to just under what is probably the 5 MB cap, 100 bytes short, then logs a 200-byte body through `ResponseLogger.logResponse`. Afterwards the file must still be longer than 5 MB. Only about 100 old bytes go, and the header line adds on top. Under the old formula the file would shrink drastically.